The multi-select box's generated script does not work when the control's name differs from its id. The element lookup fails, and code values or labels containing quotes or backslashes break the option list. The widget should initialise reliably and list every option intact.

The inline script first fetches the element by passing getCtrlName() to document.getElementById, but every variable around it (ctrl_, mysel_) is keyed on getCtrlId(). Whenever the name and id differ, ctrl_ is null and MySelect receives nothing. The lookup should use getCtrlId(). The rendered element's id attribute presumably comes from getCtrlId(), but I still need to check that elsewhere in this class.

The option list is built by concatenating each QueryCodeObject's getDm() and getDmzw_mc() straight into double-quoted JavaScript strings. A double quote, backslash or newline in a code or label ends the literal early and breaks the whole script. I'll pass both through StringEscapeUtils.escapeJavaScript rather than hand-rolling replacements, and confirm the import and the commons-lang dependency exist. A test should render a control whose name differs from its id and check that the lookup uses the id. It should also use values containing quotes, backslashes and newlines and check that the output stays a valid literal.